The marker-matching loop in FontLoader checks the wrong fields. It walks an entry's state slots when it should walk the definition's actions. It also compares the client cycle against the other entity's source group id instead of a scene update cycle, so markers match against unrelated data.

Right now the loop in FontLoader walks entry.state.slots to find non-null entries. The other-marker check compares client.cycle * 939764361 against other.source.group.id. Neither field matches what these checks mean. The slot loop should look at the actions the entry's definition declares, which means entry.definition.actions. The cycle check should ask whether the other entity's world view scene was updated this cycle, which means other.worldView.scene.lastUpdateCycle. A group id is an identifier, not a cycle, so any match there is a coincidence.

I'm changing only those field references. The guards against limit, the marker != other self-exclusion and the null check all stay the same. Elsewhere, scene refresh() calls become clearTemporaries(), so I probably need to check that lastUpdateCycle is still set where I expect, and that definition is never null for these entries. A test should pin two cases: a marker matches another only when that scene's lastUpdateCycle equals the scaled client cycle, and entries with null actions are skipped.